The logging helper in AossLog passes raw integers (2 through 6) as priority levels, both for the default threshold and for every logError, logWarn, logInfo, logDebug and logVerbose call. A reader has to know Android's priority numbering to tell which level each method logs at, and a wrong digit would go unnoticed. The levels should read as what they mean, with exactly the same logging behaviour as today.

Right now the static initializer sets logLevel to 2, and each public wrapper forwards to printLog with a bare number: 6 for the error methods, 5 for warn, 4 for info, 3 for debug and 2 for verbose. Those values match android.util.Log's priority constants, and the class already uses Log for getStackTraceString, so the named constants are available without a new import. The problem is readability and fragility. Nothing in the code says that 5 means warning, and a typo like 4 in a warn method would compile and quietly misroute messages. I'll swap each literal for Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR. That is better than adding private constants in this class, which would just copy Android's numbering and could drift from it.

The methods are spread out and not in level order. Both logInfo overloads, for example, are split around the debug and verbose ones. So I have to check each literal against its method name instead of trusting the position. Behaviour should not change, since the constants are compile-time ints with the same values. printLog's threshold comparison, getLevel and the rest of the file need no edits, though any other bare level numbers elsewhere in the class probably deserve a look. A test should pin the mapping: with the level set to each priority, a call at or above it is printed and a call below it is filtered out, and getLevel still defaults to Log.VERBOSE.